The portals screen fragment no longer builds. It refers to a Stalker channel store and to a set of callbacks, click listeners and runnables by names that do not match the classes the project actually provides. These cover the account-info refresh, the delayed reconnect, the PIN keyboard, the long-press dialog buttons and the home-key monitor. The delayed-restart runnable is also typed against a different fragment class. The fragment should compile again and keep its behaviour: connecting, locking, exporting, editing and deleting portals must all work as they do now. The same kind of breakage affects sibling fragments and needs the same repair.

The fragment creates and wires up many small helper objects by class name, and several of those names do not resolve. The Stalker refresh enqueues an `AccountInfoCallback`, and the M3U refresh enqueues an `M3uPortalUpdateCallback`. After the chosen portal's settings are written to preferences, a `DelayedConnectTask` is posted with a 1000 ms delay. The PIN dialog uses `LanguageOkClickListener`, `PinFieldClickListener` and `PinDialogCompleteListener`. The long-press dialog uses `ConnectPortalClickListener`, `ExportPortalClickListener`, `LockPortalClickListener` and `DeletePortalClickListener`. The home-key monitor gets a `PortalsGridListener`. The `stalkerStore` field is declared and built as `StalkerChannelStore` from `app.storage2`. None of these match the helper classes the project really has, so the file fails to compile.

The logic is fine; the fault is in the names. The classes that do this work exist under other names. For example, `RestartAppRunnable3` does the auto-login restart, and `PortalUpdateCallback` and `PortalUpdateCallback2` handle the Stalker and M3U account responses. At least one helper is also typed wrong: `RestartAppRunnable3` holds a `PortalListFragment` and takes one in its constructor. This fragment cannot pass itself to it until that type becomes `PortalsFragment`.

I will point each call site at the existing class and leave the behaviour as it is. I could add thin classes under the old names, but that would duplicate behaviour that already lives in the real helpers and leave two names for one thing. For the store, `app.storage2` keeps its recent-channel store under the name `RecentChannelStore`. That simple name already means the type of `portalStore` in this file, so I will write the field and its construction with the full name `app.storage2.RecentChannelStore` and drop the old `StalkerChannelStore` import. Importing both would clash.

The constructor arguments must match exactly, because the call sites keep passing what they pass today. The Stalker update callback gets the fragment, position, extra and portal URL. The M3U one gets the fragment, position, username, password and URL. The PIN completion listener gets the fragment, field, keyboard dialog, PIN dialog, id and action. The export listener gets all eight values it gets now. The Stalker and M3U paths must keep their separate callbacks, because they parse different responses. Changing the declared type of `stalkerStore` could affect other code that reads this public field, so any such callers still need a look to confirm they only use methods the new store provides.

Outside this file, `RestartAppRunnable3` has to take `PortalsFragment`. Sibling screens have the same problem and get the same fix: `CategoriesFragment` switches to `app.storage2.CategoryDatabase` and `app.storage2.RecentChannelStore` and calls `loadGenres`. `ChannelFragment` and `LiveTvDefaultsFragment` point their listeners at the real classes. In `ChannelFragment`, the runnable inside the anonymous listener should receive `ChannelFragment.this` rather than the inner `this`.

The first check is that the module compiles. After that, a test should confirm behaviour. Selecting a Stalker or M3U portal should still write the expected preferences and run the restart runnable after the delay. The PIN dialog should open the numeric keyboard when the field is clicked and act once the PIN is complete. Each long-press dialog button should do its own job: connect, lock, export, edit or delete. The Stalker and M3U refreshes should reach their respective callbacks with the right position.